Every screen that opens the report reference view passes a bare integer (0 to 5) to say which kind of intervention list it came from. These magic numbers are easy to mix up and hard to read. The source kind should be named explicitly so the mapping stays consistent everywhere.

Right now onClickCard in CalendarFragment calls ReportReferenceFragment.newInstance with the intervention id and the literal 1. The other entry points do the same with other literals: 0 from the home page and the map cards, 2 for to-be-completed, 3 for in-compilation, 4 for outgoing, 5 for sent. Nothing ties these numbers to their meaning, and one typo would silently open the wrong data set. I want a shared InterventionType enum in the common package. Its constants go in that exact order, so each ordinal() equals today's literal. Passing ordinal() keeps newInstance's int signature and whatever is stored in the arguments bundle, so the receiving fragment needs no change for now.

Order is the edge case. Reordering the enum would quietly shift every value, so the declaration order must stay fixed. That means INTERVENTION, INTERVENTION_CALENDAR, INTERVENTION_TO_BE_COMPLETED, INTERVENTION_IN_COMPILATION, INTERVENTION_OUTGOING_REPORTS, INTERVENTION_REPORTS_SENT. Every caller must switch to the enum, and ReportReferenceFragment's handling of the int probably needs a look later. A test should assert each constant's ordinal against the old literal.